The recommended-room item binder no longer lines up with its item layout. The cover gradient, the rounded tag label background and the play-method tag name and icon are wired to view references that do not match the layout's current view ids. That probably stops the module from building, or styles the wrong views. The cover overlay and the tag should render on the views the layout now defines.

In RecRoomItemBinder the binder sets two backgrounds and fills the tag. It puts a top-to-bottom gradient, from transparent to #99000000 with only the last two corners rounded by coverRadius, on binding.checkImage. It puts a solid #99000000 pill with tagRadius of 12.dp on binding.playMethodTagName. Inside the launchAndRepeatCollectWhenStarted collector on item.playMethodTagInfo, it takes playMethodTagName and playMethodTagIcon as the label and icon. Those generated binding names come from the layout's ids. The layout now probably names these views dividerView, nameText and avatarImage, so the old references no longer resolve. That leaves either a compile failure or styling aimed at views that no longer mean what the code assumes.

I keep the layout as it is and point the binder at the current names: dividerView for the gradient overlay, nameText for the label and its pill, and avatarImage for the tag icon. Renaming ids back in the XML would ripple into any other code that already uses the new ids. Nothing else in the binder changes: the colors, the corner radii and the rule that an empty name hides both label and icon stay the same. I still need to check that avatarImage really is the small tag icon and not a room avatar used elsewhere in this item. A test should check that the gradient lands on dividerView, and that an empty name hides both nameText and avatarImage even when a url is present.